Filtering legal texts by language gives results that depend on the order of the entries. When a page has several entries and none match the requested language, the last one scanned survives. For example, a page with de then en entries filtered for fr keeps en. The filter should judge every entry against the full original set, so its result does not depend on order.

Right now the inner loop walks over the same `legalInformations` collection that the outer iterator is removing from. Once earlier siblings of a page are gone, the last remaining entry for that page finds no other entry with the same `getPageId()` and a different `getId()`. So it is kept even when its language does not equal `language`. The existing comment treats this as the intended behaviour, but it makes the outcome depend on order. It also means the inner for-each iterates a collection that is changed mid-scan, which I'd rather not rely on.

I'll take a snapshot of all entries into a separate list before the scan and run the sibling check against that list. The outer iterator still removes in place, so the method keeps working in place, returns the same object, and yields null for null input. A page with only one entry still has no sibling, so it is kept in any language. Matching-language entries are never removed. A test should check that de+en filtered for fr removes both, that de+fr keeps only fr, and that a single-entry page is kept. I also need to update the comment that describes the old behaviour.